Tapping buttons on the home page, such as sound on, play, more apps and rate it, gives no click sound. The same happens on other screens and in gameplay effects. The effect should play every time a button is pressed while sound is on, so players get audible feedback.

Every button handler in HomePage guards the click effect with Game_play.soundoff == false. Inside that guard it calls Sound.playSound(3) and then Sound.stopSound(3) right after it. The stop probably cuts the effect off almost at once, so nothing is heard. The fix is to reverse the order: stop first, which clears any instance still playing, then play. That keeps the restart behavior on rapid taps and still lets the new sound be heard. Dropping the stop call entirely is another option, but it could let overlapping instances pile up, so I keep it.

The same wrong order shows up in BackPress, LevelFailed, LevelComplete, dialogexit, the level-select handler, and several Game_play effects (ids 0, 1, 2, 65, 66 and the countsount variables), so I'm changing them all together. A test should mock Sound and check that stopSound comes before playSound with the same id on each tap. It should also check that no sound call happens when soundoff is true.